When a later booking is accepted, no calendar reminder gets added on devices where the user granted the permission the booking confirmation screen asks for. Adding the reminder requires reading the device's calendars, and the screen only asks for write access. Granting what the screen requests should be enough for the reminder to be created.

In ConfirmBookingActivity, the calendar permission request asks only for WRITE_CALENDAR. It goes out either directly or after the rationale dialog's OK button, and both use MY_PERMISSIONS_REQUEST_CALENDAR. The reminder flow, though, probably queries the calendar provider first to find a calendar id before inserting the event and reminder. That query needs READ_CALENDAR. So a user who accepts our prompt still ends up without a reminder, because the read is refused. The fix is to request READ_CALENDAR together with WRITE_CALENDAR in both places, using the same request code. The decision of whether to show the rationale may only check one permission, and that still needs a look. Any result handler that reads just the first grant entry also needs checking now that there are two.

A test should take exactly the permissions the screen last requested, grant them, and register a calendar provider that enforces READ_CALENDAR on query. It should then push a booking-accepted message and wait until the booking records a reminderId.